The Robolectric tests that drive the app end to end interfere with one another. A test can leave Volley requests in flight and progress dialogs open. Because the app's statics outlive each test, the next test's first request then closes a dialog whose window has already been torn down. Each run should end as cleanly as a killed process would, so tests pass or fail on their own merits.

Today AppDriver.stop() only stops the loopback server. The request queue on GlobalClass is a static singleton and survives from test to test, so a reply meant for one run can still arrive during the next. The request classes keep a static progress dialog, so a dialog shown in one test is still referenced when the next test's first request dismisses it, after Robolectric has destroyed its window. Stopping only the server does not clear either of these. So before the server stops, I cancel every queued request with an always-true filter, stop the queue, dismiss every dialog in ShadowDialog.getShownDialogs() that is still showing, and idle the main looper so those dismissals actually run. Clearing the statics by reflection would also work, but it depends on private fields in many request classes. Ending the work at the driver, the way process death would, is simpler and less fragile.

Some waits currently depend on wall-clock sleeps. NcmcJobsTest waits 1500 ms for "the reply". It should instead wait until the latest dialog is a ProgressDialog that is no longer showing. Because every wait now ends on its own condition, I can raise the await deadline from 30000 to 90000 ms as a pure guard without slowing passing tests. A test should show that a later test's first request runs without stale-window errors.